The airline API client has its base address hard-coded, so it cannot be pointed at a staging server or a local mock without editing source and rebuilding. The address should be overridable at launch, with today's production address still used by default.

Right now RestClient builds two Retrofit instances, one with a custom Gson and a header interceptor, and one plain instance used for getAuthentication. Each passes the same literal base URL to baseUrl. That is why tests or other environments cannot redirect traffic. I'll read a JVM system property with System.getProperty and fall back to the current literal, so nothing changes unless someone sets it. Both builders must read the same key, k78m.mai.url. Otherwise authentication and the other calls could end up on different hosts. The sibling clients are getting their own keys in the same style, k78m.kbz.url and k78m.ffp.url, so this follows that naming.

A system property is simpler than a config file or an extra constructor parameter, because the callers stay as they are. One edge case: Retrofit's baseUrl() throws if the base URL does not end in "/". A supplied value without the trailing slash will fail when baseUrl is called, and I'll mention that wherever the keys are documented. A test should set the property to a local mock server and check that requests reach it, then clear it and check the default still applies.